The static accessors on RewardVideoAd that the show listener uses to reach the ad's listener and parameter have names that don't match the events they serve. The click callback goes through "Ready" accessors, close goes through "Interval", the earned-reward callback goes through "Rate", and show-failure takes its parameter from "OpenId". This makes the callback wiring hard to read and easy to get wrong. The accessors used for these callbacks should be named after the events they handle.

Right now RewardVideoAd has a set of one-line static getters. Each returns either ad.mListener or ad.mParam, so they all return the same two fields. The only thing that tells them apart is the name, and several names are misleading. RewardVideoShowListener.onClick calls getListenerForReady and getParamForReady. onClose calls getListenerForInterval and getParamForInterval. onUserEarnedReward calls getListenerForRate and getParamForRate. onShowFailed pairs getListenerForFailure with getParamForOpenId. Behaviour is fine, because every getter returns the same fields, but a reader can't tell which getter belongs to which callback.

I'll rename these pairs to match their events: Click, Close, Reward, and Failure for the parameter. Each getter stays a plain field read, and I'll update the four call sites in RewardVideoShowListener in the same change. I'm renaming rather than collapsing everything into a single getListener/getParam pair. Collapsing would touch every other caller of the remaining getters (Load, Show, Delay, Limit, Blank, OpenId), which is a much wider change. Keeping per-event names matches how the class is already laid out. getListenerForOpenId stays, and only the OpenId parameter getter becomes getParamForFailure.

Because the old names disappear, any other callers of getListenerForReady, getParamForReady, getListenerForInterval, getParamForInterval, getListenerForRate, getParamForRate or getParamForOpenId would stop compiling. I still need to search the project for them. A test should check that each show-listener callback (click, close, show failure, earned reward) passes the ad's mParam to the matching method on mListener. It should also check that nothing is called when the listener is null.